The recording-length presenter's method names do not match what the methods do. The call named after fetching PIR state actually looks up the bound device and requests its parent device info. The call named after fetching recording length actually reads the PIR mode. The implementation's parameters (doorbellpuuid, puuid) also differ from the interface's userId and deviceId, and the interface calls the last argument of setRecordingLength "operation" although it is a recording length. Please rename these so the code can be read without tracing each call. Behaviour must not change.

Right now the presenter has three public calls. fetchPirState(deviceId) gets a BindDevice through DorbevoDeviceHelper and, depending on its puuid, may request device info. It never touches PIR mode. fetchRecordingLength(doorbellpuuid, puuid) calls DeviceCmdApi.getPirMode and passes the result to the view. setRecordingLength reads the PIR mode first when it is given a null PirState. It sends only when the call succeeds and both the entity and its PIR state are non-null. Otherwise it reports onRecordingLengthSet(false, …). With a PirState already in hand, it goes straight to sendPirState, which applies the duration and calls setPirMode. The logic is fine. The names are what mislead: a reader of RecordingLengthActivity.requestPirState sees "fetchPirState" and "fetchRecordingLength" and gets both backwards.

I want each name to say what its call does. The device-info lookup becomes fetchParentDeviceInfo. The getPirMode read takes over the name fetchPirState. setRecordingLength's last interface parameter becomes recordingLength, which the implementation already uses. In the implementation I also rename doorbellpuuid and puuid to userId and deviceId throughout setRecordingLength, fetchPirState and the private sendPirState, so they match the interface. I could add doc comments and leave the names alone, but the activity would still read wrongly at the call site. Renaming is what fixes the readability.

Reusing the name fetchPirState for a different method with a different arity needs care. The one-argument form disappears from the interface, so any caller still passing only a deviceId fails to compile rather than silently calling the wrong thing. That is the outcome I want. The interface doc comment mentions the no-userId call by name, so it has to follow the rename. RecordingLengthActivity.requestPirState needs both of its calls updated, keeping the same order and the same arguments, savedUserId and deviceId. I still need to check for other implementers of IRecordingLengthPresenter and for any Kotlin caller that passes named arguments such as operation, since those would break too.

Since this is a pure rename, a test should confirm that nothing else moves. fetchParentDeviceInfo still issues a device-info request only under the puuid condition. fetchPirState still calls getPirMode with userId and deviceId and forwards the result. setRecordingLength with a null state still reads first and sends only on a fully non-null success, reporting false otherwise. With a state given, it calls setPirMode with the adjusted duration, passing userId and deviceId through in that order.